In the bulk (一括) order window, lot numbers appear raw. The max-lot error message truncates `orderMaxLot` with `.toInt`, and the confirmation dialog prints each lot by plain string concatenation. Lots should be shown in the same UI lot format as the rest of the app, so users see consistent and correct values.

In `IkkatsuOrder`, the validation that a lot does not exceed the maximum builds its message from `r.cp.orderMaxLot.toInt`. This drops any fractional part, so the stated limit can differ from the real one. The confirm section prints `lot + " Lot"` for each pair, which uses whatever default string form the value has. Elsewhere the UI formats numbers through `tool.raptor.fmtForUI`, and that formatter has a `lot` method. The quick order and open order tabs are being switched to it in the same way, so the bulk window should follow for the same wording.

I'll pass both `r.cp.orderMaxLot` and `lot` through `tool.raptor.fmtForUI.lot` and leave the surrounding Japanese text and the " Lot" suffix as they are. Writing a local `toInt` or decimal formatting here would drift from the other windows again.

A test should check two things: the max-lot error shows the formatted maximum, and the confirmation rows show formatted lots for every currency pair. A fractional max, if any pair has one, is probably the useful case to cover.